The thread pool manager is used from many threads at once, but nothing coordinates access to its shared state. Two callers can each build their own singleton or their own pool. A submit or schedule call can also run while another thread is shutting the pool down. That can lead to a crash on a cleared pool, or to tasks going to a pool that has just been stopped. The wanted outcome has four parts. There is exactly one manager and at most one live pool at a time. Shutdown and the submit, schedule and count calls never interleave badly. After a shutdown, the next call gets a working pool again.

Today `getInstance` does an unguarded null check on `mInstance` and then assigns it. Two threads that arrive together can both see null and build two managers, and each manager then owns its own pool. `initThreadPool` uses the same check-then-act pattern on `mThreadPool`. Each of `submit`, `schedule`, `scheduleWithFixedDelay`, `scheduleAtFixedRate` and `getActiveCount` calls `initThreadPool` and then reads `mThreadPool` again as a separate step. `finallize` and `shutdownAll` call `shutdownNow` and clear the field, so the next caller builds a fresh pool.

The failure comes from those separate steps. If a shutdown runs between another thread's `initThreadPool` and its use of `mThreadPool`, that thread dereferences null. Or it reads the old executor just after `shutdownNow`, and the executor then rejects the task. Two threads racing in `initThreadPool` can also each create a `ScheduledThreadPoolExecutor`. One of the two is then dropped without ever being shut down, and its core threads probably stay alive. The real need is to make "make sure a pool exists, then hand it the task" one atomic step with respect to shutdown.

I plan to make every method that touches `mThreadPool` synchronized on the manager, and to make `getInstance` static synchronized. A volatile field with double-checked locking would fix creation, but it does not fix the gap between creation and use, or between use and shutdown. Copying the field into a local variable has the same limit: the local can still point to an executor that another thread has just shut down. Taking one monitor for the whole submit, schedule, count and shutdown path closes all of these gaps with the least code. The cost is low. Submitting and scheduling only queue work and return a future, so the lock is held only briefly. `shutdownNow` does not wait for running tasks, so holding the lock during shutdown does not block on task completion.

The static `getInstance` locks the class, while the other methods lock the instance. These are two different monitors, but neither path takes the other lock, so they cannot deadlock. A task already running in the pool may call `submit`. It takes the instance lock briefly and does not wait on the pool, so that is fine. The same holds for a task that calls `finallize` on its own pool, since `shutdownNow` only interrupts. `initThreadPool` is reentrant under the caller's lock. It reads the core size from `getConfig()`, and that lookup probably needs to stay cheap. After a shutdown, `getActiveCount` still starts a new idle pool and returns 0, as the existing comment describes.

There are other methods around the futures map that the comments mention, and there are probably keyed submit variants. They need a look to confirm that they go through a synchronized path, or that the map itself is safe for concurrent use. Anything else that reads `mThreadPool` directly should also take the same lock.

A test should check four things. First, many threads calling `getInstance` at once all get the same object. Second, a large number of concurrent `submit` and `schedule` calls mixed with repeated `finallize` and `shutdownAll` calls never throws a NullPointerException or a rejection, and every task ends up with a future. Third, after a shutdown, a new submission still runs. Fourth, `getActiveCount` right after a shutdown returns 0.